I need a short way to take a field descriptor builder for a named field and get back a finished descriptor that carries a given protobuf tag. The result must compare equal, and hash equally, to a descriptor built by hand with the same name and tag annotation.

Today a descriptor with a protobuf tag has to be assembled by hand. You pass the field name and a properties map keyed by the annotation class, with `Protobuf.class` mapped to an `AtProtobuf.builder().tag(n).build()` instance. Starting from `FieldDescriptor.stringBuilder("id")` gives no direct way to attach the tag and finish. I plan to add a Kotlin top-level helper in the UI common helpers file. It takes the tag number and a builder, and returns the built descriptor. Its exact name, `sendAndAwait`, reads oddly for what it does, and I still need to check whether that name is already taken or expected elsewhere. I want it to reuse the existing builder and `AtProtobuf` rather than make a separate descriptor type, so equality keeps relying on `FieldDescriptor`'s own `equals` and `hashCode`.

The test should build a descriptor through the helper with tag 3 and name "id", and compare it to one made directly from `Map.of(Protobuf.class, ...)`. It should assert both equality and equal hash codes. That pins down two things: the annotation instance that `AtProtobuf` produces has value semantics, and the builder stores properties under the annotation class key and not some other key.